The equality checks in BookingsViewModel, and in many other model and UI classes, go through an opaquely named helper, uj.b_2.f0. That makes equals() hard to read and review. The comparisons should use the standard Kotlin null-safe equality intrinsic, with the same behaviour as today.

BookingsViewModel.equals compares title and bookings through b_2.f0 from the uj package. By the way it is used across the codebase, f0 probably does a null-safe equality check of two objects. The calls elsewhere read the same way, for example "f0 check" in comment wording. The name says nothing about what it does, though, so every reader has to look it up. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly this, so I am replacing the import and the two calls with it rather than adding a local wrapper. The comparison order stays the same: title first, with an early return, then bookings.

This is a broad mechanical rename. Other classes need the same swap: the API models, DrawableKey, Apartment, PaymentOptionsState, MultilineInputViewModel, ThemeColorProvider, address.u_2, ConstantLambda and the Kotlin lambda. Where w0 stands in for parameter null checks, it becomes checkNotNullParameter. Comments that mention f0 should be reworded too. A test should pin down that two BookingsViewModels with equal titles and bookings are equal, including when title is null on both sides, and that they differ when either field differs.